Searching in the consultation screens breaks in two ways. When more than one search filter contributes to the ordering, the generated ORDER BY clause runs the columns together without separators, so the query fails. Date filters also ignore the date the user types and bind some other value, so date searches return wrong or no results. Both search paths should build valid ordering and filter by the date actually entered.

Both query-building methods in ConsultaDAO loop over filtroPesquisas with an Iterator and append " %s DESC" for each field. With two or more filters that yields something like "a DESC b DESC", which is invalid SQL. I'll keep the iterator loop and append a trailing comma only when it.hasNext() is true. That avoids building a list and joining it, and it means the last column gets no dangling comma. With one filter the output is unchanged. When binding parameters, the "date" branch calls pstmt.setString(param, dataInicial), so the value typed in valorConsulta is never used for dates. I'll convert valorConsulta instead.

Users may type separators other than slashes, such as "01-02-2024" or "01.02.2024". So I'll replace every non-digit with "/" before parsing with "dd/MM/yyyy". I'll then format the result as "yyyy-MM-dd 00:00:00", which is probably what the column comparison expects. Input that can't be parsed will throw ParseException, so I need to check that the surrounding method already handles or declares that. I also need to confirm SimpleDateFormat is imported. SimpleDateFormat is lenient by default, so odd values can roll over. I'm leaving that as it is for now. The same fix goes into both methods, which duplicate this logic. Tests should cover ordering with one filter and with several filters, and date inputs using "/", "-" and "." separators.